The MoreTools tests check each recipe's ingredient map against characters mapped to Material values. The recipe's ingredient map holds item stacks, so these checks cannot pass even when the recipes are right. The tests should confirm which material each recipe uses for its ingredient.

Right now the tests for the emerald helmet (recipe 1) and the bedrock chestplate (recipe 5) compare getIngredientMap() with Map.of('E', Material.EMERALD) and Map.of('E', Material.BEDROCK). ShapedRecipe.getIngredientMap() returns a map from Character to ItemStack. A Character-to-Material map never equals it, so these assertions fail whatever the plugin registers. I could build an expected map of new ItemStack(...) values, but ItemStack equality also compares amount, durability and meta. The stacks a recipe makes from a material may carry a wildcard data value, which would make that test brittle. Reading get('E').getType() and comparing it with the expected Material checks only what matters. If the key is missing, the test throws a null pointer exception, and that still shows the failure clearly.

The same comparison appears in CustomItemsTest, so I'll give it the same type-based check for both 'E' and 'S'. The enchantment assertions on the results stay as they are, but the display-name check in the register test reads the item's own stack instead of the given recipe's result. CustomItem now rebuilds its recipe around the finished stack with its display name. The MoreTools result checks probably depend on that, so I should confirm those still read the named stack.